The Navigation entity is changing how it exposes its data: its id, name, type and icon become accessor methods rather than Kotlin properties. Code that still reads them as properties no longer compiles, and the action repository is one such place. Every spot where an action's navigation id is saved for a swipe slot (left, right and bottom, each with a single and a far variant), and the debug log for left swipe-and-hold, needs to use the new accessors. The project should build again, and each slot should still store and log exactly the same values as now.

In this repository each private setter writes one swipe slot's navigation into preferencePersistence, for example leftSingleSwipeAction, rightSingleSwipeFarAction or bottomSingleSwipeAction. It then copies the shape colour, shape alpha and icon colour of the action. The navigation part comes from reading action.navigation.id. The left swipe-and-hold getter also logs action.navigation.name and whether action.navigation.navigationIcon is non-null. Once Navigation offers these values only through accessor methods, those property reads no longer resolve. That is the only reason this file has to change. Nothing about what gets stored is meant to change.

The fix is mechanical. Each .id read becomes getId(). In the log message, name becomes getName() and navigationIcon becomes getNavigationIcon(). I considered keeping property syntax by adding extension properties over the accessors. That would hide the change in one place, but it would make this file look different from the rest of the codebase, which calls the accessors directly. AppDTOMapper, NavigationDTOMapper, SelectNavigationUseCase (sorting by getName() and filtering on getNavigationType()) and GestureTouchUseCase (getNavigationIcon()) all do that. Calling the methods directly keeps every consumer of Navigation reading the same way.

The behaviour has to stay the same. Each setter still writes to the same preference key it writes to today, and the shape and colour fields do not change. I also need to leave the non-null test on the icon in the log line as it is, only swapping in the accessor, so the debug output means the same thing. Other code is moving in the opposite direction at the same time: PreferencePersistence.startFromApp and actionRepository.actionSound become properties. This repository never touches those, so only the Navigation reads matter here. There are probably other setters or callers that read navigation.id elsewhere in the project, and I still need to search for them, because any one I miss will fail the build.

For tests, this is about persisting values, not logic. For each of the six slots, a test should save an action with a known navigation, then check that the matching preference key holds that navigation's id. It should also check that shape colour, shape alpha and icon colour are written. If there is a round-trip test that saves a slot and reads it back through initAction, it should pass without changes. That would show the new accessors return the same identifiers the property reads did.